The viewer's interfaces are poorly named. One called refresh() actually cancels a running job, and the observer and cancellation roles hide behind vague names like NamedSource and Labelled. The names should say what they do, so that readers stop mistaking cancellation for a redraw.

In PrintJobController, PrintHelper implements NamedSource and Labelled. Its synchronized refresh() only sets cancelled to true. The next call to print sees the flag, cancels the printer job and throws the abort exception, which doPrint ignores. PagePanel's refresh() sets printCancelled the same way, and RecordConsumer and MultiDocument use the same flag pattern. So "refresh" means "cancel" everywhere, and the interface names hide the roles. I am renaming rather than adding a separate cancel method beside refresh, because a second name for the same thing would keep the confusion.

PrintHelper will implement ConsumerObserver and CancellableJob. refresh() becomes cancel(), and the comment in print that names the method gets updated to match. Every implementer and caller of the old method has to change together. That includes PagePanel, MultiDocument's cursor signatures and RecordConsumer's observer methods. Any code that still calls refresh() on these objects needs a look. A test should check that cancel() makes the next print call cancel the job, and that the page still comes back as 1 when page is null.